The card transactions screen test only checks that the latest movements list appears with three entries. It never checks what happens when a user taps one of them. Tapping a card's row should open that card's payment list, and the seed data's single payment for card 1000200030004000 should show up there. Without a test, a broken drill-down goes unnoticed.

Today transactionsShowTheLatestMovements adds a TransactionCardFragment to BaseActivity. It waits until transactionsList is visible with an adapter, then asserts itemCount is 3, and that is all. The tap path from a movement row to the per-card payment list is never exercised, so a broken click handler or a broken card filter would pass. I'll extend this test rather than write a new one, because the setup is the same, and rename it to say it also covers a card's payments.

A RecyclerView in a Robolectric-style test has no children until it is measured and laid out, so I force measure and layout first. I find the row by looking in TransactionListAdapter.items for the cardSerial "1000200030004000" rather than hard-coding an index, so the test doesn't depend on ordering. After performClick, the new fragment loads asynchronously. I wait until exactly one TransactionListFragment is present and its recycler has an adapter. Then I pin down that the recycler has one item and is VISIBLE, matching the seed's single payment for that card.